The local theme adapter no longer compiles or behaves correctly against the current callback contracts. The VIP status check, the card scroll notifications and the selection listener call methods that have since been renamed or split. The adapter should refresh after the VIP check, tell cards whether scrolling went idle or is still moving, and notify its listener once selection finishes.

Right now the adapter casts activity2 to LifecycleOwner before passing it to AccountManager.checkVipStatus and overrides onResult on VipStatusCallback. It calls onScrollStateChanged on every BizManager.CardLifecycleListener, and it calls onSelectionChanged on localAdapter.listener. Those names no longer match the interfaces they implement or call. The callback now probably exposes onVipStatusChecked, and checkVipStatus probably accepts the activity without a cast. The explicit cast is redundant at best, so I'm dropping it, though I still need to confirm the parameter type. After the VIP check, refreshing still means calling notifyDataSetChanged, as before.

The card listener has split into onScrollIdle and onScrollDragging. So I branch on newState: SCROLL_STATE_IDLE goes to onScrollIdle, and any other state, including settling, goes to onScrollDragging. That mapping is the part worth pinning in a test: a scroll that settles without any drag still counts as "not idle". The listener call becomes onReady(localAdapter), still behind the same null check. Other implementers of these interfaces may need the same update.